The sign-in screen's view binding class has misspelled private field names: "Fogot" appears where "Forgot" is meant. The same kind of typo exists elsewhere, such as "Creadit" in the checkout binding. The misspellings make the code harder to search and read. The fields should be spelled correctly, with no change to which views are bound or how clicks are handled.

In SigninActivity_ViewBinding, two of the private fields that hold click-bound views are signinBtnFogotPassView and tvFogotHidView. They are set when R.id.signin_btnFogotPass and R.id.tvFogotHid are found. Their listeners go to onForgotPassword and onForgotHid, and unbind() clears and nulls them. The method names already spell "Forgot" correctly, so only the field names are wrong. I'm renaming them to signinBtnForgotPassView and tvForgotHidView at the declaration, the assignment in the constructor, and the two lines each in unbind(). The CheckOutActivity binding gets the same treatment: reCreaditView becomes reCreditView.

I'm deliberately leaving the resource IDs alone. Renaming R.id.signin_btnFogotPass, R.id.tvFogotHid or R.id.re_creadit would mean changing layout XML and every other place that refers to those IDs. That is a bigger, riskier change, and it is probably the source of these field names in the first place. The description strings passed to findRequiredView stay as they are too. The fields are private, so nothing outside the class should break. Still, I should check that no reflection or other code refers to these field names.

There is no behavioral change to test. The checks are that the project compiles, and that tapping the forgot-password and forgot-hid views still calls the right methods. Unbinding should still clear those listeners without a null pointer error.